The country picker screen no longer works together with the rest of the VPN UI. Its list-loading effect and its content panel have moved to new, properly typed implementations, but the picker still hands them around under the old types. Opening the picker should load the Mullvad countries, or show an empty list with the error message. It should also show the VPN status panel, without failing.

Right now the picker remembers a CountryListEffect built from filterState, vpnController, sortState and a null completion, then casts it to H3.e_2 before passing it to N.d_2.e. CountryListEffect is now a Kotlin class implementing suspend (CoroutineScope) -> Unit, which at runtime is a kotlin.jvm.functions.Function2 (scope plus continuation). The H3.e_2 cast probably no longer holds. So I cast to Function2 instead of bending the effect class back to H3.e_2, because the Kotlin class is the typed one I want to keep. Note that sortState fills the effect's error slot, so a load failure writes its message there while filterState gets an empty list. That sharing is deliberate, as the comment says, and I leave it alone.

The content box is the other mismatch. It should render VpnStatusScreen rather than CountryPickerContent. That constructor takes a result.ResultLauncher and runtime.MutableState parameters, so I cast navigator and the six N.c0_2 states (region, sort, genre, year, rating, page). I still need to check that those objects really are those types at runtime. A test should open the picker and confirm that countries load, and that a throwing mullvadCountries() leaves an empty list and the message without crashing.